Several test classes each carry their own copy of a helper that finds an activity's fragment by class. Some also repeat the Me-tab opening and Study-bridge lookup steps. The copies have drifted in form and error message, so they should be shared once in the common test base.

QaTest has a private static generic fragment(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and throws an AssertionError naming the class. TeacherTest has a near copy with a different message. MeTest, AccountToolsTest, AccountFlowTest and DiscoverTest inline the same search with loops or streams. The shared base, AppTestBase, is the natural place for it. Once it holds a protected static fragment with the same signature, QaTest's private copy would hide it with weaker access, which Java rejects, so I delete it. Callers in QaTest keep the same name and arguments and need no edits. I should check that the Fragment import in QaTest is still used elsewhere.

The other classes move onto the shared helper too, and the repeated "tap rl_my, advance 100, find MyFragment" steps become meTab. MeTest keeps its own openMe because it taps through its click helper. Nothing new needs a test. The existing suites should compile and pass unchanged.